The API layer runs on its own wrapper types (ApiCall, ApiCallback, ApiResponse, JsonNode) instead of plain Retrofit calls. Moving to standard Retrofit Call, Callback and Gson JsonObject is wanted. Answers must still reach callbacks on the main thread, as they do on a device, because callers touch UI and service state.

Right now ApiClient builds each Retrofit client with OkHttp, the Gson converter and the ApiCall.FACTORY call adapter, so every service method returns ApiCall and callers implement ApiCallback with ApiResponse fields. The service interfaces (ApiService, CodeService) and the callbacks (ConfigCallback, NoOpCallback, the IP check in TordeRexService) are moving to retrofit2.Call, Callback and Response with JsonObject bodies. So the custom adapter factory has to go from the builder. Without it, I have to be explicit about where callbacks run. I set a callbackExecutor that posts onto a Handler on the main Looper and expose it as a public static executor. TordeRexService builds its own Retrofit and can then reuse the same executor rather than make a second one.

Other code has to switch from field access such as response.body to response.body(). Whatever still refers to ApiCall, TaskSource, JsonNode and the rest needs a look, and the unused types can probably be removed. A test should pin down that onResponse and onFailure are called on the main looper, and that a JsonObject body still converts through Gson.